The contacts handlers read method-call arguments in a clumsy, hard-to-follow style. Null checks are done with a bare getClass() call, generics are raw, loops run on explicit iterators, and chunked results are copied into a new list and walked by index. DeleteContactsHandler, which deletes contacts in groups of ids, is one example. The code should read as plain idiomatic Java while behaving the same: a missing "ids" still fails with NullPointerException, non-String entries are still skipped, and deletes still happen in chunks of at most 900 ids.

Right now DeleteContactsHandler takes the "ids" argument as an Object and calls getClass() on it only to force a NullPointerException when the argument is absent. It then casts the value to a raw Iterable and walks it with an explicit Iterator, keeping String entries in a raw ArrayList. For deletion it wraps CollectionsKt.chunked(contactIds, 900) in a fresh ArrayList, indexes into it, and casts each element back to List. Because the chunk is typed as a raw Collection, the toArray result needs an explicit (String[]) cast. All of this works, but it hides the intent.

I'll replace the getClass() trick with Objects.requireNonNull. It still throws NullPointerException on a missing argument, so the behaviour stays the same, and the check now states what it does. I'll type contactIds as ArrayList<String> and use for-each loops over the ids and over the chunked list. There is no need to copy the chunked result into another list, since it is only read once. Each chunk is then a List<String>, so toArray(new String[0]) already returns String[] without a cast. The selection building with joinToString and FieldValueExtractor(28) stays untouched. So does the size of 900, which keeps the bound parameters under SQLite's default limit of 999.

The same pattern shows up in UpdateContactHandler, GetContactHandler, DeleteContactHandler and ContactsPermissionHandler, so I'm cleaning those up in the same pass. Edge cases to keep: an empty or all-non-String list skips the delete loop and still sends success, and a null "ids" still throws. Tests should cover those cases. They should also check that 2000 ids produce three deletes of 900, 900 and 200, each with selection placeholders that match its argument count.